Pull-to-refresh on the temporary car "add people" list is slow and unreliable. Each pull waits about two seconds before the request even starts. The refresh spinner is dismissed before the server has replied, so the list can look refreshed while the data is stale. The request also runs from a background thread. Pulling should fetch immediately, and the spinner should stay until the server's success, error or failure response has been handled.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getList(page, flag)` from the worker thread. `onPostExecute` notifies the adapter and calls `onRefreshComplete`. Because `getList` only fires an asynchronous HTTP call, `onPostExecute` runs as soon as the request is queued, not when the reply arrives. The spinner therefore closes early and `notifyDataSetChanged` runs before any new data exists. Starting the request off the main thread is also questionable, since its callbacks touch the dialog and views.

I'll make `doInBackground` only store the page and flag arguments, and move the `getList` call into `onPostExecute` so it starts on the UI thread with no artificial delay. I'll also move completion of the refresh into the request callbacks: `onFailure`, `onSuccess` and `onError` each call `mList.onRefreshComplete()` first. I'm keeping the AsyncTask rather than calling `getList` directly from the refresh listener, so the listener code doesn't have to change. When `getList` is called with flag 0 on first load, `onRefreshComplete` runs without a refresh in progress. I expect that to be harmless, but it needs checking. A test should confirm that the spinner stays visible until the server responds, and that it is cleared on success, on an error code, and on a connection failure.